Replying to a comment on a news item should open the comment editor already filled in with a quote of the reply target, like "// @李四: 补助标准很实在". Sending a comment that is empty or only whitespace should be refused with the toast "评论内容不能为空", leaving the editor open and posting nothing. Both behaviours need to hold and be guarded by a test.

In NewsViewActivity, tapping a comment row's layout_news_comment should reveal that row's layout_comment_dialog, and tapping its layout_comment should start NewsCommentActivity for a result. The editor then needs to know who it is replying to and what they wrote, probably through intent extras, so it can prefill text_comment. On the send side, button_send has to trim the input and reject a blank comment with a toast rather than posting it and finishing. I still need to check how both activities handle this today and what has to change in each so the prefill and the blank check work.

The test logs in, opens news 2 and waits until it has exactly one comment. It then clicks through to the reply, builds NewsCommentActivity from the intent that was started, and checks the exact prefilled text. Next it enters two spaces and presses send. It asserts the toast text, that the activity is not finishing, and that the comments collection for webnewsid "102" still holds one entry. That last check proves nothing reached the server.